The city list fragment overrides its lifecycle hooks and reads its host context and arguments through meaningless names: D(View), v(Bundle), f() and the field g. This makes the fragment hard to follow and easy to break when the base fragment class changes. It should use the standard fragment lifecycle methods and accessors, as the province list fragment should too.

Right now CityListFragment overrides D(View) to find the list view, set up CityPickListener and fill the sorted city list. It builds MultiTypeListAdapter with this.f() as the context. It also overrides v(Bundle), which calls super.v and reads the arguments bundle from the field this.g to get the INTENT_COUNTRY and INTENT_PROVINCES parcelables. From what these methods do, D is the view-created hook, v is onCreate, f() returns the host activity and g is the arguments bundle. I'll rename them to onViewCreated(View, Bundle), onCreate(Bundle), getActivity() and getArguments(). The bodies stay the same otherwise.

Keeping the opaque names and only adding comments would leave the overrides tied to names nobody can check. So ProvinceListFragment gets the same treatment, including its ProgressDialog.showProgress call. BaseFrameFragment and its supertypes still need a look to confirm these standard methods exist there and are actually invoked. Otherwise the @Override annotations fail or the hooks never run. A test should check that arguments holding INTENT_COUNTRY and INTENT_PROVINCES set the fields, that a null arguments bundle leaves them unset, and that the list gets its adapter once the view is created.